Some callers cannot reach the view-model network request extension through a qualifying object: code that calls `NetworkCall.requestNet(model, …)`, and its alias `requestNetDefaults`, does not resolve today. Both names should work, take the same defaults, and behave exactly like the extension.

Right now `requestNet` exists only as an extension on `BaseViewModel`, next to helpers such as `requestNetDialogOneByOne`. A caller that passes the view model as the first argument through a `NetworkCall` holder has nothing to bind to. Other helper files are getting the same kind of object wrappers: `CardBindHelper`, and `NetRequestHelper` with its `request` alias. I'll follow that pattern and not rewrite the call sites, since there are probably several and some may be Java or generated.

The object holds two members with identical signatures, `requestNet` and `requestNetDefaults`. Each forwards straight to `model.requestNet` and passes every argument through. The defaults must copy the extension's: empty `onError`, `isShowDialog` false, `isAutoDismissDialog` true, `isSelfHandleError` false. I still need to confirm those values against the extension's declaration. Both members return the `Job` from the extension so callers can cancel it.

A test should check that each member, given a non-default flag, launches a job and reaches `onSuccess` or `onError` the same way the extension does.